At the start of level 2, holding LEFT from the very first frame lets the player walk through the left wall: the player's position goes below zero and the run can cost a life. The player should instead stop flush against the wall and keep every life, as walls behave everywhere else.

The horizontal collision scan in Actor rebuilds the previous leading-edge column from posX - velX + side. It then begins checking one step past that column and continues up to the column the edge reaches now. The column the edge started in is therefore never tested. Probably the level 2 start leaves the box's left edge already in a solid column, or the first held-LEFT frames land it there. If so, the scan skips the wall entirely and posX keeps falling. The fix is to start the scan at the old column itself. The end bound and the snap to c * 5120 + 5120 - side stay as they are. A scan that was empty when the edge stays in one column now tests that one column. Rightward movement gets the same one-extra-column check, which costs one more isSolid check of that column, from top to low, per move.

The test plays into level 2 and holds LEFT for 40 frames. After each frame it asserts posX >= 0. It then checks that all 3 lives remain, and that posX plus bounds[0], shifted down by 8, equals 20, the right edge of column 0.